The favourites screen wires its back handling, list-item clicks and search box through helper classes whose names say nothing: i0_2, h3_2 and v_2. They also sit in packages that look like framework or library code (androidx.fragment.app, androidx.appcompat.widget, f). A reader of ListSimpanEduzone cannot tell what each object does without opening it. These helpers should live with the app's other callbacks and carry names that describe their role. Their fields should be named too, so the screen reads plainly. Behaviour must stay exactly the same.

ListSimpanEduzone builds three helpers. An i0_2 with type 3 is registered as the OnBackPressedCallback and finishes the activity. An h3_2 with type 1 is the item-click listener; it reads the tapped ArticleItem and starts DetailArtikelEduzone with the "id" extra. A v_2 with type 13 is the SearchView query listener; it lowercases the text and filters activity.favorites. Each class keeps a type code in a field called a or b and the owner in the other, so the activity code hides intent. Placing them under androidx.* or f also suggests they belong to a library, which they don't.

I'll move all three into the callbacks package, where AppWebViewClient and CardClickListener already live. I'll call them CloseScreenCallback, FavoriteClickListener and FavoriteSearchAndReviewListener, and rename the fields to type and owner. I'm keeping the integer type codes and the current constructor argument orders rather than splitting each class per use. Those codes are shared with other screens: CloseScreenCallback serves types 2, 3 and 4 for the category and privacy screens too. The search listener also handles type 14 for review completion in MainActivityEduzone. Splitting them would be a larger change with more risk of changing behaviour. Because the helpers are shared, ListKategoriEduzone, PrivasiKebijakan1 and MainActivityEduzone must switch to the new names and imports in the same step, or the build breaks. The old imports in this activity can then go.

A test should pin down that back on this screen still finishes the activity. Tapping an item should open the detail screen with the article's id. Typing in search should still filter favourites case-insensitively by title. The listener should still return false for any type other than 13.